The user-permissions view model is hard to read. The one-shot version-code read in fetchVersionNumber wraps its anonymous listener in redundant ValueEventListener casts, both where it is passed in and where it detaches itself. It also casts the result of snapshot.getValue(Integer.TYPE) to Integer for no reason. The shared-preferences helper opens "appPrefs" with a bare 0 as the mode, and a reader has to know that 0 means a private file. This cleanup should make the code say what it means, and behaviour must not change, including the fallback to 0.

At present fetchVersionNumber attaches an anonymous ValueEventListener with addListenerForSingleValueEvent. The listener is cast to ValueEventListener even though that is already its type. Inside onCancelled and onDataChange it removes itself from getVersionCodeRef with a further cast of this. onDataChange reads snapshot.getValue(Integer.TYPE) into an Integer through a cast that the typed getValue overload already makes pointless. A null value and a read error both end up as versionNumber.invoke(0). createPreferences calls getSharedPreferences("appPrefs", 0), and the comment has to explain that mode 0 is private.

My plan is to drop the casts and write the mode as Context.MODE_PRIVATE. That needs an android.content.Context import. MODE_PRIVATE is 0, so the preferences file is opened exactly as it is now. I could leave the literal and rely on the comment, but the named constant explains itself. The related screens are getting the same treatment: Intent actions and extras, Manifest permissions, Settings actions and RESULT_OK/RESULT_CANCELED are replacing string or numeric literals. The view model should match them.

None of this should change behaviour. Removing the casts leaves the same listener instance being added and removed. The getValue result is still an Integer that can be null, and the `value != null ? value.intValue() : 0` fallback stays as it is. The existing comments about errors and missing values giving 0 remain accurate. The "privacy_policy_accepted" key and the "appPrefs" file name do not change either. A test, if one is worth writing, should pin down three things: a stored integer is passed through, a missing value or a cancellation yields 0, and preferences written before the change are still read from the same private "appPrefs" file.